When no user is logged in, the pad book search screen crashes as it saves search history, because it reads the current user's ID and organization to build the storage key. Searching without a logged-in user should keep working without crashing.

In PadSearchBookActivity, both history-saving paths serialize the list with Gson. They then call SPUtils.putString with a key built from mSearchType, UserUtils.getInstance().getUser().getUserId() and getOrgId(), and the second path appends "2" to that key. If getUser() returns null, which probably happens for guests or after logout, that dereference throws a NullPointerException and the activity dies. I'll wrap each putString in a null check on getUser(). The in-memory state (historyList, list_history, adapterHistory.setNewData in the first path) is still set, so the screen shows the history for the session even when nothing is saved.

A guest key such as "anonymous" would be another option, but it would mix histories across accounts. Skipping the save is the smaller change. The reading side that builds the same key probably has the same risk and still needs a look. A test should run a search with no user set and check that nothing crashes and nothing is written to preferences, and that a logged-in user still gets both keys saved.